Video durations in the video list come out wrong on devices set to time zones whose UTC offset is not a whole number of hours. For example, the minutes are shifted by 30 in a half-hour zone. A clip's length should read the same everywhere, such as 125,000 ms giving "02:05", whatever the device's time zone.

The duration helper in VideoListAdapter wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". That Date is really an instant measured from the epoch, and the formatter renders it in the JVM's default time zone. Where the offset has a minutes component, the displayed minutes shift by that amount. A half-hour offset turns "02:05" into "32:05". Whole-hour offsets hide the bug because the hours aren't shown.

The smallest fix is to pin the formatter to UTC, so the epoch-based instant maps directly to elapsed time. I'll keep the existing approach and its documented quirk that minutes wrap at 60, since the comment states that behaviour explicitly. Computing the minutes and seconds by hand would be cleaner, but it would change more than needed. A test should set a non-whole-hour default zone and assert that 125,000 ms formats as "02:05" and 3,725,000 ms also formats as "02:05".